Our list adapters and custom layouts put a `!!` after almost every `findViewById<...>(R.id.…)` call, for example throughout `WithdrawDetailAdapter.onBindViewHolder`, the red-packet cash and recommend adapters, the supply-goods adapter and the shop-detail left layout. These assertions add clutter, are inconsistent with how view lookups should read in Kotlin, and make the binding code harder to scan. Please remove them across these files so view lookups read cleanly and consistently. What each row displays (text, colors, visibility, backgrounds, click handling) must stay exactly the same.

In `WithdrawDetailAdapter.onBindViewHolder` the row is bound by looking up `tv_name`, `tv_date` and `tv_status` on `holder.itemView` with `findViewById<TextView>`, and each lookup ends in `!!` before `.text` or `setTextColor`. The status `when` repeats that pattern twice per branch for -1, 0, 1, 2 and the shared 3,4 branch. Other classes do the same: `RedPacketCashAdapter`, `RedPacketRecommendAdapter`, `SupplyGoodsAdapter` and `PersonalShopDetailType1LeftLayout`, which even asserts on the `ll_layout` container it stores in `llLayout`.

The assertions are noise rather than protection. `findViewById` is a Java API, so Kotlin probably sees its result as a platform type. Calling a member on it works without `!!`. If an id were missing from an inflated layout, the call on the null reference would still fail with a NullPointerException at that same line. The `!!` does not change where the failure is raised and adds nothing to the happy path. I am fairly sure of this but will confirm that the project's compile SDK does not mark these lookups `@Nullable`, because then removing `!!` would not compile.

I am deliberately keeping the change small. The code invites larger refactors: caching the `TextView`s in the view holder instead of calling `findViewById` twice per status branch, or moving to view binding. Those change structure and are worth doing separately. This pass only drops the assertions, so review is mechanical and each line keeps its meaning. I keep the existing comments untouched, including the notes on the "kk" hour pattern, the unpadded month and the null-status fallback. The formatting calls, string and color resources and branch conditions stay exactly as they are.

Edge cases need little thought, because behavior should not move. `item.status?.toInt() ?: 0` still decides the branch. `SupplyGoodsAdapter` keeps its exact string comparisons on `transMethod`, `suppType` and `marketMoney`. In the shop-detail layout, `llLayout` now gets an inferred platform type instead of a non-null one. It is used immediately with `removeAllViews`, so a missing container still fails on that same line. The click listener's `getChildAt(j)` lookup is also unchanged apart from losing the assertion.

The same pattern appears in more files than these, so I will search the project for `findViewById<` followed by `!!` and apply the same removal everywhere. That way the style does not end up half-converted. Lookups on a nullable receiver, or results passed into Kotlin code that expects non-null, need a closer look before I strip anything. Where the result is stored and passed on rather than used directly, I will check how it is typed. Any lookup that really can return null on purpose, such as optional views shared across layouts, should keep an explicit check rather than lose it silently.

For verification, the main guarantee is that the project compiles with no new nullability errors. A quick UI pass then confirms that rows render as before. Withdraw rows should show the formatted amount, the date and the right status label and color for each code. The cash and recommend lists and the goods grid should look unchanged. Tapping a category in the shop-detail left layout should still move the highlight. If adapter tests exist, the one worth pinning is that binding an item with a given status sets the expected string and color on `tv_status`.